The struct classes no longer compile against the reworked base and URL helper. BaseBean now lives nested inside StructBase, and the ApiUrls builder methods carry different names. StructWorkDetail and its sibling structs need to follow along so the app builds and still requests the correct endpoints.

StructWorkDetail currently imports BaseBean and BaseStruct as top-level types from the struct base package and extends BaseStruct. Its getRequestUrl calls ApiUrls.getWorkDetailUrl(mId, getSessionId()). The base has been consolidated so that StructBase is the superclass and BaseBean is a nested type inside it. ApiUrls in the util package has also been renamed, and the work-detail builder is now getWorksDetailUrl. So this file must import StructBase.BaseBean and StructBase, extend StructBase, and call the new method name with the same id and session arguments. I'm not adding compatibility aliases in ApiUrls or the base package, because the other structs are moving to the new names in the same way.

The nested StructBean probably extends BaseBean and implements Serializable. If BaseBean is an inner non-static class of StructBase, the enclosing instance has to serialize too. StructBase's serializability still needs a look. A test should confirm that the built URL still contains the work id and session id.